The adapters that load thumbnails with rounded corners still go through the app's own image-loading layer: ImageLoader, ImageOptions and RoundedCornersTransform. The rest of the project is settling on Glide directly, so this wrapper should no longer be used here. Each adapter should load its images through Glide and look exactly as it does now: the same corner radius, placeholder, target views and URLs.

LoveValuableAdapter builds one shared options object in its constructor: ImageOptions.ofTransform(new RoundedCornersTransform(20)) with R.mipmap.ic_loading_bg as the placeholder. In convert it calls ImageLoader.with(mContext).load(item.thumbnail).apply(requestOptions).into the iv_video_item_pic view. The call shape already matches Glide's with/load/apply/into chain, so the swap is mechanical. RequestOptions.bitmapTransform(new RoundedCorners(20)) replaces the options builder, Glide.with replaces ImageLoader.with, and the public requestOptions field changes type to RequestOptions. I keep the radius of 20 and the placeholder as they are.

One alternative is to keep the wrapper and have it delegate to Glide internally. That leaves an extra layer nobody needs. The other adapters (MyCollectionAdapter, IndexMainAdapter, CashRecordListAdapter, ArticleClassifyListAdapter) get the same edit with their own radii of 10, 20, 5 and 26. CashRecordListAdapter also sets error and fallback images. Those calls ignore the return value, so they only work if RequestOptions changes the options object in place. That is worth checking against the Glide version in use. Because requestOptions is public, anything outside these adapters that reads it as ImageOptions also needs a look. So do the build dependencies, to confirm Glide is on the classpath. For testing, I want a row to still show the placeholder, then the rounded image at the expected radius.